The booking overview list adapter no longer builds against the current code. It calls `SortedList` methods under short, unclear names, and it calls a parking-type helper, a booking accessor and a refunded flag that don't match what the booking model exposes now. The booking overview screen has to compile and behave as it does today. Bookings show in sorted order, and replacing them with nothing leaves an empty list. The operator name is hidden for deactivated and ParkingPay bookings, and the refunded label appears only for refunded bookings.

The adapter reaches its `SortedList` through `i(position)` in `onBindViewHolder`, and through `e()` and `a(items)` in `replaceItems`. It is unclear what those names are. They are not the list's public API, which offers `get`, `clear` and `addAll`. I map them by what the code does. Binding reads the item at a position. Replacing clears the list, adds the new collection when it is not null, then calls `notifyDataSetChanged`. I keep that order and the null check exactly, so a null argument still just empties the list.

The view holder has the same drift against the model. It calls `ParkingTypeKt.isParkingPay(booking.groupType())`. The overview presenter, which also has to change, uses `ParkingTypeKtKt.isParkingPay(...)` with `toParkingType()` on the same `TileBookingUiModel`. So I switch the import and the call to match, rather than bring back the old helper name in one spot. `isRefunded()` becomes `getRefunded()`. That looks like the getter of a Kotlin boolean property called `refunded`. It matches the detail presenter, which moves to `getRefundable()` and `getExtendable()`. The visibility logic stays the same. Deactivated bookings are checked first, then ParkingPay, and only the remaining bookings show the operator name. The refunded label toggles between VISIBLE and GONE on the flag.

Nothing else in this file should change. I still need to check that `toParkingType()` returns a value `isParkingPay` accepts, and that the two sorting callbacks agree with `get`/`addAll`. A test should bind a ParkingPay booking and a deactivated booking and assert the owner name is GONE for both. It should bind a refunded booking and assert the label is VISIBLE. It should call `replaceItems(null)` after filling the list and assert the item count is zero.